The guest product-details test opens product 101 and expects "Whole Milk", but that id probably no longer matches the milk product the test backend serves. The test should open the product by the id the backend actually uses, so it still proves guests can view a product by its id without ordering.

Today the test marks the session as a guest, opens ProductDetailsActivity with "101", and waits for txt_product_names to fill. It then asserts the name is "Whole Milk" and that the backend saw "GET /api/Products/101". It also checks that llAddToSub and ll_onetime_order are GONE. The backend data is probably shared with other tests and changing alongside this one, and it likely serves Whole Milk under id 2. With 101 the name either never appears or does not match, so the test fails for reasons unrelated to guest behaviour. I still need to confirm what id the seeded store actually gives that product.

I could add a product 101 to the seed data. That would make this test's data diverge from the catalogue other tests rely on, so I'd rather point the test at the existing product. The id passed to open() and the id in the expected request path must stay in step. The request assertion is what proves the lookup goes by product id rather than by name, so it has to change together with the open() argument. The guest-only assertions stay untouched: both ordering sections must remain hidden.